The touch overlay's pointer handler does not line up with the new touch overlay extension. The extension keeps the pinch baseline centroid as a plain, non-nullable Offset that starts at zero. It also needs to build the handler from its own code in the same package. The handler should accept that state as it is and call the shared touch-tracking loop, so held pointers, trails, pulses, pinches and flings show over the preview.

AroundComposablePointerHandler is private right now, so nothing else in its module can create it. I need TouchOverlayExtension's AroundComposable to build it as the pointerInput handler. Internal is enough for that without exposing it publicly. The extension remembers pinchBaselineCentroid as mutableStateOf(Offset.Zero), which gives a MutableState<Offset>. The handler's parameter is MutableState<Offset?>, and those types are not compatible. I'll make the parameter non-nullable rather than make the extension's state nullable. Offset.Zero already works as a "no baseline yet" value alongside pinchBaselineSpan at 0f, and it removes null checks.

Inside awaitPointerEventScope the handler calls pointerEventLoop, which suspends for as long as the pointer input lives. I'm switching it to trackTouchPointers, which takes the extension first and then the same state in the same order. That function probably lives elsewhere, so I need to confirm its signature also expects a non-nullable centroid. Any code that reads the centroid needs to stop checking for null. A test should start a two-finger pinch from scratch and check that the span and angle are measured against a baseline set at the moment the second pointer goes down, not against the zero centroid left from setup.